The circuit range validator still takes its target, size and source context identifiers from the general ContextIds holder. Those three keys belong to the circuit planner, which is now where they are defined and maintained. As long as the validator reads them from the old place, the two can drift apart. The validator could then build type keys, or test a row's context id, against identifiers the planner no longer uses. In that case H, G and F circuit types would silently go unrecognised. I want the validator to use the planner's keys so the two stay in step.

Right now CircuitRangeValidator builds four ContextTypeKey fields. typeHCircuits and typeGCircuits use targetKey and sizeKey with the plain kind. typeF1Circuits and typeF2Circuits use sourceKey with the c0 and c1 kinds. All four take their identifiers from ContextIds. In the row loop it reads a ContextId from the circuit table's first head column. It compares that value by reference (==) against the same three ContextIds constants to set hasHType, hasGType and hasFType. Because the comparison is by identity, the validator only works if the table holds exactly the same instances the planner hands out. If the planner's keys are separate objects from the ContextIds ones, every check fails quietly.

The fix is to point every use at CircuitPlanner.targetKey, sizeKey and sourceKey, both in the field initialisers and in the three flag checks. The other option is to switch the checks to equals(). That would hide the mismatch rather than fix it, and it leaves the validator tied to a holder the planner doesn't own. All seven references have to move together. If only the fields moved, the flags would test against one set of instances while the keys were built from another. The loop's own ContextTypeKey, built from the row's contextId, does not change. I assume CircuitPlanner is reachable from this class, by import or by package. I still need to check that, and whether the ContextIds import becomes unused.

A test should fill a circuit table with rows whose first column holds each of the planner's three keys. It should then confirm that hasHType, hasGType and hasFType all become true. It should also confirm that the resulting keys match the typeH/G/F1/F2 fields, so nothing is reported missing.